When a request comes back with an unsuccessful HTTP status, the app handles it differently from a request that fails outright, so users can see different or missing error feedback for the same problem. Every screen should treat both cases the same way.

Today, in each Retrofit callback here (the three product-list requests), the else branch of onResponse calls servicesManager.commonError(HttpException(response)) directly. The callback's own onFailure, which Retrofit calls for transport errors, is a separate path and may do more or less than that. The same split shows up across many screens; in AccountVerifyFragment and AccountRegisterFragment the else branch also calls AlertManager.showNetError itself. So the two failure kinds can drift apart. I could copy each onFailure body into the else branches, but that doubles the code and lets it drift again. Passing the HttpException to onFailure(call, ...) gives one handler per call, and since HttpException is a Throwable it fits the signature.

I still need to check that every onFailure body reports to commonError, so nothing is lost or reported twice. In the account screens it probably also shows the net error alert. A test should check that a non-2xx response and an IOException lead to the same handling, run once.